The comment screens that let a user attach up to five photos (adding a comment and adding a follow-up comment) reach the gallery picker library through short, unclear package and member names such as `a_2`, `b_2`, `h()` and chains of `.a(...)`. Those names don't match the library's documented public API, so this code is hard to read, hard to review, and fragile against the library as it is actually published. The photo picking behaviour should stay exactly as it is. The only change wanted is that these screens call the picker through its real, named public API.

Today `AddMoreCommentActivity` stores a picker configuration typed as `com.yancy.gallerypick.c.a_2` and a callback typed as `com.yancy.gallerypick.d.a_2`. In `onCreate` it builds the configuration with a long chain of `.a(...)`, `.b(...)` and `.c(...)` calls. `pickCommentPhotos` re-derives it with `h()` to cap the count at `MAX_COUNT` minus the images already attached. `PhotoChoiceListener` then opens either the album or the camera through `b_2.a().a(imagePicker)` followed by `.a(activity)` or `.b(activity)`. The only way to tell which call means "multi select", "crop" or "open camera" is to count overload arguments. That is the real problem: nothing here is wrong at runtime as far as I can tell, but the intent is unreadable.

The fix is to map each cryptic call onto the library's named API. The config type becomes `GalleryConfig` built through `GalleryConfig.Builder`, and the entry point becomes `GalleryPick.getInstance()`. The callback becomes `IHandlerCallBack`, with `onStart`, `onSuccess(List<String>)`, `onFinish` and `onError`. I map by signature and position. `.a(GlideImageLoader)` becomes `imageLoader`, `.a(callback)` becomes `iHandlerCallBack`, and `.a(String)` becomes `provider`. `b(false)` and `a(true, MAX_COUNT)` become the two `multiSelect` overloads. `a(int)` becomes `maxSize`. The single-boolean and five-argument `a` calls become the two `crop` overloads. `c(true)` becomes `isShowCamera`, `b("/jyw")` becomes `filePath`, and the final `a()` becomes `build()`. On an existing config, `h()` becomes `getBuilder()`, the list overload becomes `pathList`, and `d(false)` becomes `isOpenCamera`. On the entry point, `.a(config)` becomes `setGalleryConfig`, `.a(activity)` becomes `open`, and `.b(activity)` becomes `openCamera`.

I keep the call order identical rather than tidying it. The builder calls `multiSelect(false)` and then `multiSelect(true, MAX_COUNT)`, and `crop(false)` and then the five-argument `crop`. If I dropped the redundant first calls, the outcome would depend on builder internals I'd rather not rely on. The same goes for the mutate-then-`build()` pattern on `getBuilder()`. It appears to update the shared config in place, and the return value is discarded. That quirk stays, because `open` and `openCamera` read the same `imagePicker` instance.

There are a few edge cases. In this file the five-argument `crop` receives int literals `1, 1`, while `AddCommentActivity` passes `1.0F, 1.0F`. Both should resolve to the same overload through widening, but I'll check that it compiles cleanly. The callback has a fifth override between `onFinish` and `onError` whose name I'm not touching here. It still needs a look to confirm it matches an `IHandlerCallBack` method, or the `@Override` will fail. The `onSuccess` body is unchanged, so the clearing of `selectedPaths` and the rebuilding of `localPhotos` behave the same. The `canPickCount > 0` check is also unchanged.

The same translation has to happen in `AddCommentActivity`, which has its own `pickerConfig` and `pickerCallback` built the same way. There is probably a matching listener there as well. The project also has other screens with the same naming problem in unrelated libraries, such as chart code, and they get the same treatment. Whatever dependency declaration supplies the gallery library needs checking, so that `com.yancy.gallerypick.config` and `com.yancy.gallerypick.inter` resolve. Any leftover import of the old `c`/`d` packages must go.

A test should pin down a few things. The built configuration should have multi-select on with a max of `MAX_COUNT`, crop off, camera shown and the `/jyw` path. After `pickCommentPhotos`, the limit should equal `MAX_COUNT` minus the existing image count. Choosing the album should call `open` with camera-open false, and choosing the camera should call `openCamera`. Finally, delivering paths to `onSuccess` should repopulate the selected list.